The go-to-position dialog accepts the last entry number as a page, but a page shows a line and the line after it, so the last entry has no partner line. Only positions whose page is complete should be accepted. Entering the last number should be rejected like zero.

Right now GoToPositionClickListener accepts pageIndex from 1 through pendingRequest.getSize() inclusive. The page model is a line pair at (index, index + 1). So the largest accepted number maps to the last index and leaves the second line of the pair out of range. Other code writes to pageStartIndex + 1 in lines, for example the split-text focus handling, and it probably fails when the page starts on the final line. The fix is to lower the upper bound to getSize() - 1. With 10 entries, 9 then maps to index 8, and 10 and 0 are rejected.

The next-page button must agree, so its guard becomes i < getSize() - 2. I also need to correct the comments that describe the old range. The ObjectRef import moves to the Kotlin Ref type along with the rest of the package. Tests should check that 0, getSize() - 1 and getSize() behave correctly, and should also cover a buffer with a single line, where no position is valid.